On the 通知 (notice) screen, when loading a later page fails, the list silently skips that page. The footer keeps spinning or quietly moves on, and the next load-more asks for the page after it. Users lose those notices. A failed later page should show a retry footer, and tapping it should fetch the same page again.

In NoticeActivity, onLoadMoreRequested increments page before calling getNoticeList. Nothing ever undoes that increment. Two paths handle failure. One is the non-success branch of the reply handler, which only shows a toast. The other is failed(), which only dismisses loading and finishes the refresh. In both cases page stays advanced and the adapter never learns the load-more failed, so the footer isn't put into its failed, tap-to-retry state. I'll decrement page and call adapter.loadMoreFail() in both places. I'll guard this with page > 1 so that a failed first page, which is handled through refresh, is left alone, and so that we don't touch an adapter that may not exist yet.

A failed first page must not roll back below 1. Also, a later page that comes back successful but with null data currently reaches addData unguarded, so I'll skip addData when dataBeans is null. The existing null-or-empty check then ends the list as before. I'll update the comment above page++ too. StarActivity has the same pattern and gets the same treatment. A test should publish enough notices for more than one page, make the page-2 request fail, confirm the footer reads 加载失败，请点我重试, tap it, and check that the data grows to 20 items, meaning page 2 arrived rather than page 3.